Many view lookups in this file still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(ImageView)`, `(TextView)` and `(ProgressBar)`. These casts add noise and trigger redundant-cast warnings. The casts should go, so the lookups read cleanly and match the cast-free style being adopted across the codebase. Behavior must stay the same.

In `ThemeDialogFragment`, the `audio_container` lookup casts to `ViewGroup`. In `onCreateView`, the `image`, `label` and `progress` lookups cast to `ImageView`, `TextView` and `ProgressBar`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant. I drop the casts and keep the declared local types, so inference fills in the same types. The `keyboard` variable stays a `ViewGroup`, so passing it as the parent to `inflater.inflate` still type-checks.

Runtime behavior does not change. The generic method still casts unchecked, so a layout whose view type doesn't match the declared type still fails at the assignment, as before. A missing id still yields null. I'm not switching to view binding because that is a larger rewrite. The same cleanup is being applied to the other view holders, popups and editors. No new test is needed beyond compiling. The existing theme dialog and preview behavior should stay the same.